The getImage helper in BaseActivity, which turns a drawable name into a resource id by reflection, uses vague local names: i for the id and ivId for the drawable class. The names should say what they hold, matching the twin helper in BaseFragmentActivity, so the lookup is easy to read.

getImage takes a picture name. If the name is non-null and not blank after trimming, it looks up a field of that name on R.drawable.class by reflection and reads its int value. Otherwise, or if the lookup fails and one of the catch blocks swallows the exception, it returns 0. The local holding the result is called i. The class reference is called ivId, which reads like a view id rather than the drawable class. That misleads anyone reading the method. I only want to rename them, to imgId and drawableClass. Control flow, the empty catch blocks, the 0 default and the field.getInt(pic) call stay exactly as they are.

BaseFragmentActivity has the same getImage logic with an i local, so I'll rename that one to imgId too and keep the two consistent. I'll leave its class variable draw alone. Since this is a pure rename, behaviour can't shift. A quick test would check that a known drawable name returns its id, and that null, blank or unknown names still return 0.